The dashboard screen's code mixes two styles for resource references. View ids are written as plain R.id lookups, but layouts, styles, drawables, animations and strings are spelled out with the full com.obnorix.rummy.R prefix, often in the same few lines. That makes the dialog and animation code noisy and harder to scan, and it hints at a difference where there is none. Resource references in this screen should read consistently in the short form. Every dialog, transition, animation and image must look and behave exactly as it does today.

Right now DashboardActivity refers to app resources in two ways. Lookups such as findViewById(R.id.tvTitle), R.id.button1, R.id.button2 and R.id.chip_dialog_bk use the bare R class. Dialog themes, content layouts, button backgrounds, the profile placeholder image, the inapp_key string and every animation resource are written as com.obnorix.rummy.R.something. The sign-in, exit, chips and generic alert dialogs each build a Dialog with com.obnorix.rummy.R.style.Theme_Transparent and set com.obnorix.rummy.R.layout.alert or chipsalert, and then look up children through R.id a line later. Nothing is broken. It is a readability problem: the long prefix makes these blocks longer and suggests, wrongly, that two different R classes are involved.

The bare R.id references already compile, so the bare R in this file probably resolves to com.obnorix.rummy.R. Before I shorten anything I still need to check the file's package declaration and imports and confirm that R means the app's R and not android.R. If it were anything else, the existing id lookups would already be pointing at the wrong class. Assuming that holds, each shortened reference names the same generated field, so the compiled resource ids and runtime behaviour stay the same.

The approach is a straight substitution of com.obnorix.rummy.R. with R. wherever it appears. That covers Theme_Transparent, the alert, chipsalert, share, result and dashboard layouts, the dialog_btn, green_button, closebtn and me drawables, the open_from_right, buttonpressed, scale, midle_shake, scalebounce and scalebounce_infinite animations, and the inapp_key string. The other direction would be to fully qualify the R.id uses as well. That would make the code longer, not clearer, and it goes against how Android code is usually written. Adding a static import or a local alias would also be more than the situation needs.

One reference has to stay as it is. The result dialog uses android.R.style.Theme_Black_NoTitleBar_Fullscreen, which is a framework theme. It is not in the app's R, so it must keep its android.R prefix. Shortening it would either fail to compile or quietly bind to the wrong class if the app ever defined a style with that name. I also need to catch every occurrence of the long form, including the ones inside anonymous listeners and the Runnable that opens DailybonusActivity, so the file ends up in one consistent style.

HowToPlayActivity is getting a similar readability pass. Cryptic locals there, like paras1 through paras4 and gXt1 through gXt6, are being renamed to names that describe which view they hold. Together these make the screens easier to maintain without changing what they do. In this file nothing beyond the R references needs to move, and the comment above the midle_shake animation still describes the behaviour accurately.

There is no new logic to test, so what matters is that the build succeeds and the screen behaves the same. The project should compile cleanly with no leftover unresolved or ambiguous R references. A quick manual run should still show the transparent-themed dialogs with the same layouts and button backgrounds, the slide-in transition when opening the store, daily bonus and how-to-play screens, the shake and bounce animations on the dashboard, the default profile image when no picture is stored, and the full-screen black result dialog. A search of the file for the long com.obnorix.rummy.R prefix should come back empty.